The laws query screen no longer matches the data its view model produces. It still expects the old result item and result list types, the old query state and an error wrapper that is no longer emitted. Law entries now arrive as a plain list of law records inside the current list state. The screen must read the current UI state shape, pick the law id from that list, and render each law record's text. Without this, the screen does not build against the new state model, or its casts fail when it opens.

`renderQueryScreen` declares its view model local as `ViewModelStoreOwnerImpl` but assigns it a cast `QueryViewModel`. It then collects `impl.results` and casts the value to `QueryState`. If the error holder is an `ErrorState`, it casts `items` to `ResultList`, reads its `list` field, and takes the element at position 1 as a `ResultItem` to get an `id`. `renderResultItem` takes a `ResultItem` and reads its `text`. All of these types come from the old state model. The view model now exposes `QueryUiState`, the law payload lives in a `ListState` whose `items` is a plain `List` of `LawDto`, and the `ResultList` wrapper is gone. As written, these casts would not compile or would throw at runtime.

I'll retype the screen to the current model rather than convert the new state back into the old wrappers. A conversion layer would keep dead types alive just for one screen. I'll declare `impl` as `QueryViewModel` so `impl.results` resolves without an extra cast. I'll also ask the Hilt factory for `LawsViewModel`, probably the class that is actually bound for this screen. The result is still cast to `QueryViewModel`, so I need to confirm that `LawsViewModel` is assignable to it. If it isn't, the cast fails as soon as the screen is created.

The null handling stays as it is. If the error holder is not a `ListState`, `errorState` is null and `id` stays null. A null `items` list also leaves `id` null. `ListUtils.getOrNull(1, list)` returns null on a list that is too short, so that case needs no extra guard. Since `items` is now read directly as a `List`, the intermediate `.list` access is dropped.

Every caller of `renderResultItem` has to pass a `LawDto` now, and I still need to check each one. The shared components are moving to the same renamed states, such as `EmptyLoadState` and `LoadedState.value`, so this screen must line up with them. A test should pin three things. A `ListState` holding law records gives the id of the element at position 1. A non-`ListState` holder, or a list with fewer than two entries, gives a null id. `renderResultItem` shows a law record's text.